On a fragment built on BaseJSJKFragment, setting a custom title bar crashes with a NullPointerException. The base code looks for the ll_titlebar container inside the title bar view it has just inflated, and a normal title layout has no such container. The bar should appear above the content with its title and working back button.

Today, once the title bar layout is inflated into mViewTitleBar, llTitlebar is found with mViewTitleBar.findViewById(R.id.ll_titlebar). That searches the new title bar's own subtree. A title layout holding only tv_title and iv_back has no ll_titlebar, so llTitlebar is null and addView throws. The old comment even admits this and pushes the burden onto every title layout. The real container is the ll_titlebar in fragment_base, next to fl_content_base. So I'll look it up from flContentBase's parent, which is the fragment's base layout.

I'm not doing the lookup on getView(). This runs inside initView, probably before onCreateView returns, so getView() may still be null. flContentBase is already resolved at that point. This assumes fl_content_base and ll_titlebar share a parent in fragment_base, which I should check. A Robolectric test should host a fragment that sets a title and content, then check that the content sits in fl_content_base, ll_titlebar is VISIBLE, tv_title shows the text, and tapping iv_back works.